The membership card header file in app.membership4 no longer compiles against the current design system. Its imports still point to old packages for the Local* composition locals and Height. Its icon call also uses outdated argument names. It should build again, render the reward avatar the same way as before, and share a JVM facade with the sibling membership card file.

The file currently imports LocalAssetSize, LocalGutter, LocalPadding and LocalSpatial from app.locals and Height from app.spacing. Related files are moving those locals to app.carousel and Height to app.designsystem, so these imports probably no longer resolve here. The header's avatar icon call passes imageAsset and background. The other call sites, such as RestaurantItem, now use blackbirdDesignIcon and backgroundColor for the same roles, which suggests the icon component's parameters were renamed. I keep RewardIconAsset.INSTANCE, the tint and the avatarColor value exactly as they are, so rendering does not change.

The sibling MembershipCardContent file in the same package is getting @file:JvmName("MembershipCardKt") plus @file:JvmMultifileClass. Both files need matching annotations to merge into one facade. Otherwise the names clash or Java callers end up split across classes. I leave gradientBrush imported from app.membership3, which matches the sibling. A compile check across the package, and ideally a screenshot test of the header avatar, should confirm that nothing changes visually.